The main activity still compares the SDK level against a bare 23 when choosing light or dark status bar text, and passes location permission names to the rationale check as hand-typed strings. These literals hide their meaning and a typo in a permission string would not be caught at compile time. The same habit appears elsewhere in the project: raw -1 positions, a numeric map location type, a hex white. The code should read through the platform's named values, with exactly the same behaviour as today.

In the status bar logic, MainActivity checks Build.VERSION.SDK_INT against 23 in both branches. For bottom_navigation_bar_1 and bottom_navigation_bar_5 it sets only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (white text); otherwise it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (dark text). The number 23 is API level M, the first release with a light status bar flag, and Build.VERSION_CODES.M says that directly. In the permission result handling, shouldShowRequestPermissionRationale receives "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literals; Manifest.permission holds the same strings, so a typo becomes a compile error instead of a silent false.

I am only swapping values, not logic. The comparisons stay >=, the branch structure and the || between the two rationale calls stay as they are, and the toast and log text do not move. Since VERSION_CODES.M equals 23 and the Manifest.permission constants equal the old strings, the compiled behaviour is identical. I would rather not restructure anything else here, so the change stays trivially reviewable.

The Manifest reference must resolve to android.Manifest, not the app's generated Manifest class; the imports still need a look, and I will add android.Manifest if it is missing. The same cleanup goes across the project: getAdapterPosition() comparisons in the adapters become RecyclerView.NO_POSITION with their comments trimmed, myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE, and 0xFFFFFFFF becomes Color.WHITE in MyFragment. A build is the main check; a quick manual pass over status bar colour on each tab and the denied-permission toast confirms nothing shifted.